The hangman game has two problems. When the chosen data type is not suitable for a game, the app shows the "Sorry, this data type is not suitable for a game" toast and calls finish(), but it then keeps setting up a game and can crash. The per-miss score penalty also loses its fraction, so it is unfair for words of different lengths. Unsuitable data should close the game cleanly, and every miss should cost a penalty that scales with word length.

In getRandomWord, both checks for unsuitable data show a toast and call finish(), then fall through. finish() only schedules the activity to close, so the method carries on into rand.nextInt on isimlistarray and the later string handling on isimlistitem. That data is exactly what was judged unsuitable, so the code can probably throw. After each finish() I return an empty string. getNewGame then checks isFinishing() right after getting the word and stops, so it never resets gameover, cluecount and the rest for a word that does not exist. Checking isFinishing() is better than checking for an empty word, because it tracks the real state, whatever else may have called finish().

In say(), the penalty is (length*4*4)/100 in integer arithmetic, and the cast to float happens after the division. A 5-letter word loses 0 points per miss, and 7 and 13 letters lose 1 and 2. Dividing by 100f keeps the fraction: 0.8 for 5 letters, 2.08 for 13. The comment needs updating to match. Tests should cover the penalty for short words, which is now nonzero, and should confirm that unsuitable data finishes the activity without an exception.